Several methods in FileArchiveImpl assign a value to a local variable only to return it on the next line. This is noise that static analysis flags, and it makes short accessors harder to read. They should return the value directly, with no change in behavior.

Right now getArchiveFile builds a File from archiveDir and id.getFileName(), stores it in archiveFile, and returns that. The public method that checks the id with Verify.argument does the same with the result of getArchiveFile. The stream method stores a new FileInputStream in "in" and then returns it. None of these locals is used again or given a useful name, so each is a redundant temporary. Returning the expression directly keeps the same object and the same exceptions, and the same order of evaluation. The stream method still keeps its own archiveFile local, and the comment that the caller owns and must close the stream stays with the return.

I'm keeping this a pure cleanup. I won't add existence checks or change how ids map to file names, because the comments say sharing and non-existent files are intended. The same pattern shows up in the preference managers, in the application-directory lookup and in the client-installation getter, so I'm fixing those too. Existing tests should pass unchanged. The behavior worth pinning is the File path that comes back for a given id and that reading an archived file still returns its bytes.